When a subscriber to TextViewObservable disposes from inside onSubscribe, it still receives the initial value pushed at subscription. That breaks RxJava's contract that a disposed observer gets no further events. After disposal, the initial emission should be suppressed.

Right now subscribeActual builds a TextViewTextWatcher for the given mode and passes it to observer.onSubscribe. It then attaches the watcher to the textView. Last, it computes an initial value and calls observer.onNext unconditionally. The existing comment says onSubscribe runs first so the observer can dispose before any event arrives. That holds for text-change events but not for the initial emission. An observer that disposes in onSubscribe, for example through take(0) or an immediate dispose, still gets one onNext.

The fix is to keep a reference to the watcher and gate the final onNext on its isDisposed. The cleanest way is to make the when expression return the listener from each branch instead of declaring a variable outside it. Using the watcher's own disposed state avoids adding a separate flag, because the watcher is the Disposable the observer holds. The listener is still attached even when already disposed. That attachment probably needs a look, since it depends on how TextViewTextWatcher's dispose removes itself. A test should subscribe with an observer that disposes in onSubscribe and assert no onNext arrives in either mode. A second test should check that a normal subscriber still gets the initial value.